Many model classes implement modelGetChilds and modelGetReferences by building an empty LinkedList in a local variable and returning it right away. Static analysis flags this as a needless temporary. The warnings should go away, and every caller should see exactly the same result as before.

In MaskedNewDiffersMaskedOld, modelGetChilds() and modelGetReferences() each create a new LinkedList<IClassEntity>, assign it to a local named results, and return it straight away. The same pattern appears across many other model classes. Sometimes the local is final, once it is named result, and some versions use the diamond form. The variable adds nothing, and it is the sort of immediate-return temporary that code-quality tools report.

I'll return the new list directly and keep everything else the same. Each call still gets a fresh, mutable, empty LinkedList, so callers that add to the result keep working. A shared immutable empty list would be cheaper, but callers might add to what they get back. I'd need to check that first, so I won't make that change here. I'll keep each file's generic style (explicit type arguments or diamond) so the edit stays purely mechanical. There's no behaviour to test beyond confirming that these methods still return a new empty list on every call.